The search pre-page presenter subscribes to its banner and hot-search requests through opaque single-letter calls like a(...), tied to unreadable type names in the model contract and base activity. Express these request chains in the readable, standard RxJava and AutoDispose API, keeping lifecycle binding and callbacks unchanged.

Right now SearchPreController's loadBanner and loadHotSearch each take the stream from the model, pass it through a(getView().bindLifecycle()), and then call a(...) again with a success callback and an error callback. The two calls share a name but do different jobs: the first converts the stream with the view's lifecycle converter, and the second subscribes. That is confusing to read. The cause is that the model contract returns l_2 and the view's bindLifecycle returns n_2. When those become io.reactivex.Observable and AutoDisposeConverter, the calls become as(...) and subscribe(...).

I keep the order the same: the converter is applied first, then the callbacks are attached. That way disposal still follows the view's lifecycle, which in the activity is ON_DESTROY. The isViewAttached guard also stays as it is. This has to happen together with the contract, SearchDataRepository (which moves to subscribeOn(Schedulers.io()) and observeOn on the main thread), the base activity, and the other presenters, or the code won't compile. A test should check that each callback receives its result on success and on error, and that nothing is delivered after the lifecycle is destroyed.